When saving a game into a slot fails, the error is silently swallowed. The slot label is refreshed and the completion callback still fires, so the player is told the save worked when it did not. A failed save should be logged and should not be reported as a success.

In SaveSlotTask, the write writes the bytes to bundle2.store, then puts the description into bundle2.preferences, then flushes. All of that sits in a try block whose RuntimeException catch is empty. Execution then falls through to setting the slot button text and, probably further down, calling onComplete. A failure anywhere in that sequence therefore looks exactly like a successful save, and nothing records what went wrong.

I want the catch to log through bundle2.logger, giving the slot name and the exception message, and then return early. That skips the label update and the completion callback. Rethrowing is another option, but it would only move the failure onto whatever runs this Runnable, and nothing there would handle it. The comment above the write also describes the old behaviour, so it needs updating.

A test should block the slot's file path by creating a directory where the file would go. It should then tap the slot and assert that the onComplete flag stays false.